Speeding up or finishing a country upgrade order always sends a payment amount of -1, so the server decides the price every time. Callers cannot send a known payment amount. Let callers choose the amount, with -1 still meaning "ask the server for the price".

Right now performUpgradeAction takes a name, an integer orderId, regionInfoId and a verb. It ignores the name, hard-codes -1 as the payment amount, and converts orderId to a string before calling NetworkApi.speedupCountryCreationOrder. The -1 only fits the case where the server sets the price. Any caller that already knows the cost, such as a confirmed speedup, has no way to pass it. The unused name parameter also makes the signature misleading.

I'll reshape the signature to match the network call: actionType, paymentAmount, regionInfoId, and orderId as a String. Each argument is then passed straight through. The interface doc will say that -1 still asks the server for the price. I'm changing the method itself instead of adding an overload, so that no call site is left passing a meaningless name. That means updating the CountryRequests interface and the presenter's sendRequestWithError to take an amount and a string order id. Other callers probably need updating too. A test should check that the given amount and order id reach speedupCountryCreationOrder unchanged, including when the amount is -1.